The coin-trend list's click event and its sort dialog no longer line up with the shared event-logging and dialog signatures used across the app. The list should still log "coinClick" with the coin's name and id, and still open the sort picker, without breaking the build or changing what users see.

Today the coin item click builds an ArrayMap<String, Any?> with "name" from itemData.nameZh and "id" from itemData.id, then passes it to addEvent("coinClick", map). The sibling screens are moving to event maps typed String to Any. The coin detail collector now turns a missing nameZh into an empty string instead of sending null, and WalletInfoActivity's params become MutableMap<String, Any>. So I retype this map to ArrayMap<String, Any> to match. I still need to check whether itemData.nameZh can be null. If it can, it needs the same orEmpty treatment, or this assignment will not compile.

For the sort picker, I pass the callback to CoinTrendSortDialog as a normal argument after requireActivity() and true, not as a trailing lambda. That probably matches how its constructor is declared now. The callback still just forwards sort and sortName to showRankMethod, and the cast and the null-or-detached check on mSortDialog stay as they are. A test should confirm that "coinClick" still reports name and id, and that picking a sort still updates the rank method.